The view holders and fragments each carry their own helper that looks a child view up once and then keeps it in a map. The helper's current name reads almost exactly like the framework's findViewById, so it is easy to mistake one for the other when reading or editing a bind method. The backing map also goes by different names in different classes. I want one clear, uniform name for the cached lookup and its cache everywhere it appears, with no change to what any screen does.

Today VideoAdapter's VideoViewHolder exposes findCachedViewById(int id). It lazily creates a HashMap called viewCache and returns the view stored for the id. The bind path calls it for the title, the second title view, the description, the duration, the thumbnail target viewVideo, and the status icon and text. The holder's constructor calls it as well, to attach the four VideoItemClickListener instances to ivRemove, ivEdit, viewVideo and tvVideoStatus. ParticipantsAdapter, SignUpCountryFragment and JalriLorFragment each have their own version of the same helper, with the same name.

The trouble is readability, not behaviour. A name ending in ById sits one edit away from the framework method it wraps. At a call site such as request.into((ImageView) videoHolder.findCachedViewById(...)), you have to look twice to see whether the cached path or the raw lookup is used. The field names also drift: ParticipantViewHolder calls its map cachedViews, while VideoViewHolder and the fragment already use viewCache. I am renaming the helper to findCachedView in every class and settling the map on viewCache. That is why ParticipantsAdapter gets both renames, and VideoAdapter only needs the method and its call sites.

I considered two other routes the code itself points toward. One is to drop the helper and call containerView.findViewById directly. That would undo the deliberate choice, stated in the ParticipantsAdapter comment, to skip the lookup on repeated binds of a recycled holder. The other is to keep findCachedViewById as a thin alias that forwards to the new name. That leaves two entry points to the same thing, which is the confusion I want gone. A plain rename with every caller updated is the smallest change that fixes the naming.

Behaviour has to stay identical, so I leave the helper bodies alone. The lazy map creation, the miss-then-put logic, and the quirk documented in ParticipantsAdapter all stay. That quirk is that a lookup returning null is cached, but a cached null still counts as a miss, so the lookup repeats on the next call. The status branch in the video bind also stays as it is, with 0, 1 and 2 mapping to pending, accepted and rejected. Other values still leave the previous icon and text in place, as its comment says. Untangling that is a separate concern, and mixing it into a rename would make review harder.

Because the helpers are public methods on each class, anything outside these classes that calls findCachedViewById will stop compiling. More files than these four probably carry the same pattern. I need to search the whole project for the old name and for cachedViews, and update every holder and fragment together, so the convention ends up truly uniform. A build with no leftover references is the real check that nothing was missed.

For tests, a rename mostly rests on the compiler. A small behavioural check is still worth having. Bind a VideoResponse into a VideoViewHolder and assert that tvVideoTitle, tvTitleVideo and tvVideoDesc show the expected text. Assert that status 0, 1 and 2 set the matching strings on tvVideoStatus. Assert that calling findCachedView twice with the same id returns the same View instance, which pins that caching still works under the new name.